The game master tabs screen builds its composable content through an unclear helper, `c0.d_2.b`, while other screens are moving to the standard Compose runtime API. It should use the same standard remembered composable lambda, so the screen is consistent and readable and keeps its current behaviour.

Right now `GameMasterTabsContent` wraps a new `GameMasterScreenContent` in `c0.d_2.b(126274258, ..., composer)` and hands the result to `ContentSurface.Screen` as its content. What that helper does inside is unclear from its name. The same call shape appears in the bind, phone SMS, invitation record and lucky money screens, and those are switching to `ComposableLambdaKt.rememberComposableLambda`. I'll do the same here so that nothing depends on the odd helper.

I'll keep the key 126274258 as it is, pass `true` for tracked, and pass 54 as the changed flags, matching the other call sites. I'll also replace the `c0.d_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt`. The `SystemUiConfig` arguments, the 3120 and 5 flags, and the `skipToGroupEnd` branch all stay as they are. The view models and pager state still go into `GameMasterScreenContent` in the same order. A test should check that the screen still renders its tabs and that the dialogs and the main content share one pager state across recompositions.